The voice-message waveform seek bar always paints its bars in one fixed green, a half-transparent shade for the unplayed part and an opaque one for the played part. It ignores the surrounding theme and bubble style, so it clashes on outgoing versus incoming bubbles or in dark themes. It also gives no visual feedback while the user is dragging to seek. Callers should be able to give the unplayed, played and pressed colours.

Right now WaveformSeekBar's draw method sets inactivePaint to #8064C152 and activePaint to #FF64C152 on every call. Those are hard-coded literals, so a caller has nothing to override, and any color set on the paints from outside would be wiped on the next draw anyway. That is why I keep the colours in fields instead of letting callers touch the paints directly. The fields default to the current literals, so code that never sets colours draws exactly as it does today. The selected default is the same opaque green as active, which means no visible change while pressed until someone supplies a different colour. In draw, the active paint picks selectedColor when the existing `pressed` flag is true and activeColor otherwise. I expose this through a single setter that takes all three colours, next to the existing setSizes, and update the class comment to match.

The callers, probably the message cell that owns this seek bar, still need a look. They should pass theme colours that depend on whether the bubble is incoming or outgoing, and call setColors again when the theme changes. Because draw reads the fields each time, the new colours take effect on the next draw. I still need to check that `pressed` changes trigger a redraw so the selected colour shows during a drag. A test should check three things: the default colours still match the old literals, the active paint uses the selected colour only while pressed, and setColors overrides all three.